Car brand and series requests attach their response callback to the message's generic `extra` slot rather than the message's dedicated callback slot. The request pipeline expects the callback in its own slot, so these responses are probably not reaching their handlers. They should be delivered to the handlers the way other requests' responses are.

In CarBrandApi, both the brand request and the series-by-vendor request build a callback object with the handler, the tag and `needsSession` set to true. The series request also stores `vendor_id` in the callback's `message`. Both then put this callback into `message.extra`. The message apparently has a dedicated `callback` field as well. If the dispatch side reads that field, as other request classes probably do, it finds nothing there, and the handler for these two calls is never invoked. The fix is to assign the callback to `message.callback` in both methods. I should check whether other request classes make the same mistake, and whether any code currently reads `extra` expecting this callback.

The cache keys stay the same: the hashCode of the brand URL, and the series URL with `vendor_id` appended. The series request still goes to the base URL with `vendor_id` in the body. A test should make sure that, for both brand and series requests, the handler supplied by the caller receives the response with the correct tag. For the series request, it should also confirm that `vendor_id` is still carried on the callback.